The dialog code in UserInfoActivity is hard to read and maintain. The CustomDialog callbacks call their dialog parameter `bbb`, and the UpdateNameDialog class calls it `ttt`. The views taken from each dialog have cryptic local names such as `dca`, `dcu`, `dcs` and `dce`. Anyone changing the time picker, the agreement dialog or the nickname editor has to work out what each name refers to. The parameter should be called `dialog`, and the local views should have names that say what they are. Behaviour must stay exactly the same.

UserInfoActivity builds three dialogs on top of CustomDialog. showTimePicker and showAgreementDialog pass a lambda that receives the dialog as `bbb`. UpdateNameDialog implements `(CustomDialog) -> Unit` and takes it as `ttt` in `invoke`. Each one looks up its views with findViewById, wires up click or change listeners, and calls dismiss on the parameter. The names carry no meaning. Short forms like `dca`, `dcu`, `dcs` and `dce` make the nickname dialog especially hard to follow, because you have to go back to the layout IDs to know which view is the exit button and which is the edit field.

The same pattern runs through other screens that use CustomDialog, including the main screen, the add-event screen, the products screen, the head/name screen and a small dismiss-button binder. I want one convention everywhere: the parameter is `dialog`, and locals say what they hold. Here that means `dcContent` for the agreement body text. In UpdateNameDialog it means `dcExit`, `dcSub` and `dcEdit`. I keep the existing `dcSub` and `dcExit` in the agreement dialog, plus `ttl`, `sub` and `twv` in the time picker, because they are already readable enough. This is a naming cleanup only, not a restructuring.

I considered going further. I could turn these lambdas into receivers so the findViewById calls lose their prefix, or replace findViewById with view binding. Either would change how CustomDialog is called and spread well beyond renaming. I'd rather keep the change mechanical so it is easy to check line by line against behaviour.

Shadowing is the main risk. Inside these lambdas, `this` still refers to the activity, and calls like `UMConfigure.init(this, ...)` depend on that. Renaming the lambda parameter does not change what `this` means, so those calls keep working. I also need to be sure no enclosing scope already has a property called `dialog` that code inside the lambdas is meant to reach. After the rename the parameter would shadow it. I'll check the activity and BaseActivity for such a member. Inside UpdateNameDialog, `dialog` becomes the `invoke` parameter name. The class is an inner class, so outer members like `tv_head_right` and `manName` resolve exactly as before. Any code that passes UpdateNameDialog into CustomDialog is unaffected, because parameter names are not part of a function type.

Nothing else in this file needs to change besides the renamed references. Every former `bbb.dismiss()` and `ttt.dismiss()` becomes `dialog.dismiss()`, and the `.apply` block on the agreement content uses `dcContent`. The other files that use CustomDialog get the same treatment in parallel. The products screen also switches to `ChannelName.getChannel`, which belongs to that broader cleanup and does not touch this file.

Behaviour should be identical, so a test should pin down existing flows rather than new ones. The time picker should write the formatted date and week into `tv_time_week` and then dismiss. The agreement dialog should run its confirm path, including the `SPUtils.putData("first", 1, "key")` write, and its exit button should only dismiss. In the nickname dialog, an empty name should show the "请输入昵称" toast and leave the dialog open. A non-empty name should update the right text view and its stored name, then dismiss. A successful compile already proves that no reference was missed.